Several network calls build their Volley requests by passing the bare number 1 as the HTTP method. Among them are the like, dislike and report actions on the profile screen. A reader can't tell from the call site that these are POST requests, and a mistyped number would slip through unnoticed. The method should be stated explicitly and read clearly wherever these requests are built, with no change in behaviour.

Right now the dislike, like and report calls construct UserInfoRequest, UserAccountRequest and ReportRequest with the literal 1 as the method argument, followed by the URL, the listeners and the credentials. In Volley, 1 is the value of Request.Method.POST. So the requests already go out as POST, and the only problem is readability and intent. The report path even carries a comment about argument order, which shows how easily these positional arguments get confused. I'll replace the literal with Request.Method.POST. That keeps the int value identical, so the compiled behaviour and the server endpoints (dislike.php, like.php, tickets.php) stay the same. I'll use Volley's constant rather than a project-local one, because the surrounding code already types these variables as Request<String>, so the class is imported here.

The same pattern shows up elsewhere: forgot-password, edit-profile photo, chat online check, support tickets, fast support, create ticket, SMS login and the dashboard calls. I'll sweep those together so the codebase stays consistent. Any file that doesn't yet import com.android.volley.Request will need that import, and LoginSMSActivity probably does. No new test is strictly needed. At most, a check that each constructed request reports getMethod() equal to Request.Method.POST would pin this down.